The profile editing screen has several small faults. Age from a picked birthday counts calendar years only, so someone whose birthday is still to come this year is shown a year too old. The birthday picker's range starts at 1 February 1900 and its intended end of 31 December 2099 rolls over into 2100. Cancelling the camera still tries to crop a photo that does not exist. Saving without choosing a new avatar can wipe the stored avatar URL. All of these should behave sensibly, matching the other screens that share the same picker and crop flows.

In the birthday picker's callback, the age is computed as the absolute difference between the picked year and the current year. Month and day are ignored. A birthday later this year is therefore counted as already passed. The range bounds are also off by one month because Calendar months are zero-based: startDate.set(1900, 1, 1) means 1 February, and endDate.set(2099, 12, 31) overflows into January 2100. The picker setup in PerfectInformationActivity has the same bounds and the same year-only age, so I fix both places together.

For the age, I keep the year difference and subtract one when today's month and day come before the picked month and day. To compare the two without a chain of conditions, I encode each as MONTH * 32 + DATE. DATE never exceeds 31, so this ordering is exact. A birthday falling on today's month and day counts as already reached, which is what I want. A test should pick dates 18 years back on the day before, on, and after today, and expect one year less in the last case. It should also check that the picker's first and last selectable days are 1 January 1900 and 31 December 2099.

In onActivityResult, case 106 starts UCrop from mSourceFile without looking at resultCode. If the user backs out of the camera, there is no photo to crop. I return early unless the result is RESULT_OK. Case 105 already ignores a missing data URI. It still builds Uri.fromFile(mDesFile), though, which fails if the crop destination was never set. That can probably happen when the activity comes back without it, so I guard on mDesFile being null as well. UploadImageActivity runs the same 105/106 flow and gets the same two checks, using break instead of return because its switch continues past them.

On a successful save, "headphoto" is written with imageurl unconditionally. When no new avatar is chosen, imageurl is probably null, and writing it would erase the stored URL. I only write when it is non-null, and the screen still closes on a zero response code.

Tests should cover three things. Cancelling the camera must not start a crop. Saving profile text without a new avatar must leave the stored "headphoto" unchanged. Saving with a new avatar must store the new URL.